The per-device progress holder for the Bluetooth write is a concrete class named AbstractConsensysApi. The name falsely suggests an abstract API, which confuses anyone reading the worker or the progress dialog. It should carry a name that says what it is: progress across multiple devices. Behaviour must not change.

LoadWorker creates one instance of AbstractConsensysApi with new and keeps it as the Bluetooth write's progress, one entry per device. DialogProgressConfigure.updateFromSensorEvent takes the same type and reads its entries map, a LinkedHashMap whose insertion order sets the row order. A class that is instantiated directly is not abstract, so the name misleads. I am renaming it to MultiDeviceProgress rather than adding an alias or a subclass, since two names for one thing would leave the confusion in place. The docked path uses ProgressUpdate and stays as it is.

This is a pure rename. Every import and every field or parameter type that names the old class has to switch. That includes both files here and probably others. I still need to search the project, and reflection or string lookups, for leftover references. The compiler will catch most misses. Any test of the Bluetooth dialog update should still pass unchanged, with rows in insertion order.